The search adapter builds its result list from three groups of hits: projects, users and posts. The code that does this holds them in lists named tempItems1, tempItems2 and tempItems3, and in the post row the author is held in a variable called createUser. Reading the grouping and title logic means keeping track of which number means which group. I want these locals renamed so each name says what it holds. Behaviour must not change: the same order, the same group titles, and the same placeholder author when a post has none.

Right now the rebuild method clears items and fills three local lists, one per result kind. tempItems1 gets projects with type 1, tempItems2 gets users with type 0, and tempItems3 gets posts with type 2. groupCount goes up once for each non-empty source. When groupCount is greater than 1, each non-empty group is preceded by a title item with type -1 and a titleType that matches the group. Then notifyDataSetChanged runs. The logic is fine. The trouble is that the numbered names hide which list is which, and the numbers don't even match the type codes. tempItems1 holds type 1 but tempItems2 holds type 0, so a reader can easily pair the wrong title with the wrong group.

The smallest fix that clears this up is to rename the three lists projectItems, userItems and postItems. Every use stays in place: the add calls in the loops, the size checks in the title conditions, and the addAll calls. I also looked at a bigger restructure, such as one helper that adds a title plus a group, called three times, or a loop over a group table. That would cut the repetition, but it is a behavioural refactor with its own risk, and I only want to fix readability here. Renaming keeps the order of items exactly the same: projects, then users, then posts.

In the post view binding, createUser starts as a new User() placeholder and is replaced by post.getUser() when that is not null. It is then used for the nickname and the avatar image. "createUser" reads like a verb, as if a user were being created, when it is really the post's author. Renaming it to author fits the existing comment about the placeholder. The null fallback stays, so a post with no user still binds without dereferencing null.

Everything I'm touching is local, so no other file or caller needs a change. A rename inside one method can't change behaviour as long as every reference is updated, and the compiler will catch any I miss. A test, if one is written, should pin down the item sequence. With results in several groups, it should check the title and item order and each title's titleType. With results in only one group, there should be no titles. A post with a null user should still bind the placeholder's nickname and avatar without crashing.